The deposit info and serializable transaction models use field names that don't match the domain: `address` for an EOS account name, `tokenDecimalPlaces` for precision, `amount`/`fee` where net amount and commission are meant. Rename them to clearer names and update all callers so meaning is unambiguous.

Today `changeTransaction` builds a `DepositInfo` with `address = transaction.to` and `tokenDecimalPlaces = token.precision`. The resend path builds a `SerializableTransaction` with `amount = total.format()`, where `total` is `amount - fee`, next to `totalAmount`, and with `fee = fee.format()`. An EOS recipient is an account name, not an address. And having both `amount` and `totalAmount` invites mixing up the net and gross values. So I'm renaming the model properties to `username`, `precision`, `amountWithoutCommission` and `commission`. The values passed in stay exactly the same; only the named arguments in this fragment change.

Because these are constructor parameter names, every other construction site and every reader of the old properties must be updated too, probably including the confirm bottom sheet and the deposit screens. If either class is serialized under its property names, saved state or bundles may need a look. A test should check that `amountWithoutCommission` equals `totalAmount` minus `commission`, and that `username` carries the transaction's `to`.